Several callback overrides in the device BLE manager's anonymous listener have meaningless one-letter parameter names (s, i). The log output and the code are hard to read and maintain. The parameters should have descriptive names that say what the value is, with no change in behaviour.

In DeviceBleManager's listener object, receiveDeviceName takes `s`, receiveDeviceBattery takes `i`, and receiveCKDeviceSensorCalibrationKey takes `i`. Two of them interpolate that name into their KLog2.d messages. Nearby overrides such as receiveDeviceInfo already use readable names like vid, pid, version and mode, so these three stand out. I plan to rename them to name, level and key and update the two log templates to match. The literal log text stays the same, so the output is unchanged.

Renaming a parameter in a Kotlin override is purely local. Kotlin only warns when override parameter names differ from the supertype's, and only in ways that affect named-argument callers. It is probably worth a quick look at whether the interface declares different names. If it does, aligning with the interface would be the better choice. receiveDeviceBattery has an empty body, so only its signature changes. No behaviour changes, so a compile plus the existing tests is enough.